The layout inflation test runs every binding and every layout inflated by name inside a plain AppCompatActivity. Layouts that hold the app's fragments fail there, because those fragments expect to sit in one of the app's own activities. When inflation fails, the failure list shows only the immediate cause, which is usually a generic inflate error and hides what actually went wrong. The test should host layouts in a real app activity and report the underlying error.

Today the test builds a Robolectric ActivityController for AppCompatActivity, sets R.style.AppTheme, and inflates every layout and binding with an inflater from that context. That is enough for views, but fragments declared in the layouts probably cast their host activity or reach for app-specific state, so they break inside a bare AppCompatActivity. I'll build WelcomeActivity from the helpers package instead. It is the app's own kind of activity, so the fragments get the host they expect. I'm not making a custom test activity because that would have to copy whatever the fragments rely on. One thing still needs a look: WelcomeActivity's setup() runs its own onCreate, which must not navigate away or need extra data under Robolectric.

For reporting, the InvocationTargetException handler records only e.getCause(). That is typically an InflateException that wraps the real error several levels down. I'll walk the getCause() chain to its last element and append that root in parentheses, keeping the immediate cause so the message still shows which inflation step failed. The loop ends when getCause() returns null. The ReflectiveOperationException branch stays as it is. The test should pass with no failures once fragments inflate in WelcomeActivity.